The listen screen's elapsed/total time label is wrong in time zones whose UTC offset is not a whole number of hours, such as India. Minutes come out shifted, so a 1:40 track can show a wrong total. The label should read correctly whatever the device's time zone is.

ProgressUpdater builds the label by formatting the player's millisecond positions through a fresh SimpleDateFormat("mm:ss") on a Date. That formatter uses the default time zone. A millisecond count treated as an instant gets the zone offset added to it. In a zone like Asia/Kolkata the offset has a 30-minute part, so the minutes are wrong. ChinaActivity has the same pattern in two places. The fix belongs in one spot: a shared static ChinaActivity.mmss() that returns an "mm:ss" formatter set to UTC. ProgressUpdater and ChinaActivity both call it, and ProgressUpdater then no longer needs the SimpleDateFormat import. I'll return a new instance on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe and the runnables may run on different threads.

Minutes still wrap after an hour, so 65:00 shows as 05:00. That is a known limit, and ChinaActivity's comment should say so. A test should set the default zone to Asia/Kolkata and assert the label reads "00:30/01:40" after thirty seconds of playback.